Oversized images come out at zero width or height and don't display. When an image is larger than the screen, it should be scaled down to fit the screen dimension that limits it. Its aspect ratio should be kept so the picture still shows correctly.

When an image is wider than it is tall and exceeds the screen width, the code scales height by DeviceUtils.getScreenWidth() / width. Portrait and square images that exceed the screen height get the mirror treatment on width. width and height are probably ints, since they go straight into Picasso's resize. The divisor is always larger than the dividend in these branches because the overflow check has just passed, so the integer quotient is 0. The compound assignment then sets the other dimension to 0, and the image is resized to a zero-sized target.

I'll multiply before dividing, computing height * screenWidth / width and likewise for width. This keeps integer arithmetic and avoids pulling floats and rounding into the calculation. The result truncates toward zero, which is fine for pixel sizes. A product could in principle overflow an int, but only for absurdly large dimensions. The comparisons and branch structure stay as they are. A test should feed a landscape image wider than the screen and a portrait image taller than it. It should assert that the scaled dimension is non-zero and proportional, and that images within the bounds stay untouched.